The item binding keeps the view model under a different field name from the one its base binding class uses. As a result the view model passed to setViewModel is probably not seen by code reading it through the base class. Setting the view model should store it in the shared field, so every reader sees the same object.

Today setViewModel assigns to this.viewModel and then marks dirty bit 1. executeBindings snapshots this.viewModel into a local before working out viewModelADDITEMS and bannerImageVisibility. The field naming the rest of the binding hierarchy expects is probably mViewModel, declared on BannerMovBinding. If so, anything in the base class or its callers that reads mViewModel gets nothing, or the code does not build, depending on whether a separate viewModel field exists. That still needs a look. The fix is to write and read mViewModel in both places, not to add a second field or copy values between two fields. Two fields would drift apart.

The dirty-flag handling and the 0x3 check stay as they are. I should check that the base class and any other binding subclasses agree on the name. A test should set a ShippingStage, run the bindings, and confirm the base class getter returns that same instance. It should also confirm the banner visibility follows the view model's ADD_ITEMS state.